The loading dialog class and its nested LoadingView use parameter and local names like paramContext, paramInt, paramBoolean, localView and localException. These say nothing about what each value means, so anyone reading or changing the code has to work out from context that an int is a theme, a boolean is changeTheme, or an int key is a key code. I want the parameters and locals renamed to meaningful names that follow the usual Android conventions. Behaviour must not change at all. This is a pure readability cleanup, so later fixes to this dialog are easier to review.

Right now every constructor, override and helper in QDReaderLoadingDialog and its inner LoadingView uses positional names. The dialog constructors take paramContext, paramInt and paramBoolean. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent, and it compares paramInt to 4, which the nearby comment explains is KEYCODE_BACK. setDirectory and showDialog each take one param-named argument. Locals read the same way: localLayoutParams, localLayoutInflater, localView and localException. The logic itself is fine, but its meaning lives only in the comments.

The fix is a straight rename of parameters and locals. For the dialog: context, theme and changeTheme in the constructors, savedInstanceState in onCreate, keyCode and event in onKeyDown, isDirectory in setDirectory, msg in showDialog, and e in the catch blocks. For LoadingView: context, attrs and defStyle, matching the standard View constructor signature. The View overrides get the names the framework uses: canvas; gainFocus, direction and previouslyFocusedRect; visibility. Both setMessage overloads get message. In init the locals become inflater and view.

I considered going further, for example swapping the literal 4 for the key constant, -2 for WRAP_CONTENT, or 1 for the gravity constant, or renaming the field Msg. I'm holding back on purpose. The existing comments already explain those literals. Touching fields or constants widens the scope beyond parameter and local names, and it mixes behaviour-adjacent edits into what should be an obviously safe cleanup. Field names may also be referenced from elsewhere, so leaving them alone keeps this local to the file.

The one real hazard is shadowing. Where a new parameter name matches a field, every field write must stay qualified with this. The third dialog constructor assigns this.changeTheme = changeTheme, the LoadingView constructor that takes changeTheme does the same, and setDirectory does this.isDirectory = isDirectory. Each of these already uses this. on the left, so the assignments keep hitting the fields. I need to make sure nothing in those bodies reads the bare name expecting the field. In the LoadingView constructor, init is called after the assignment and reads this.changeTheme, so the order and the value are preserved. In init, the parameter is context, while the field is assigned as this.mContext and LayoutInflater reads this.mContext, so there is no clash there either. The local view does not collide with anything inside the LinearLayout subclass that matters, because addView(view) just passes it on.

The catch variables change to e in both the dismiss path and showDialog. Logger.exception receives the same object. Overridden method signatures keep their types, so overriding still works. Parameter names are not part of the Java signature, so callers in other files need no change. That makes this a single-file edit.

For verification, a behavioural test should confirm nothing moved. Showing the dialog with changeTheme true versus false should inflate the matching layout. setDirectory before the first show should still be reflected when onCreate builds the LoadingView. A back key press, code 4, should be consumed, with isBack set and the dialog dismissed, while other keys fall through to super. Repeated showDialog calls on a dialog that is already showing should not call show again. Beyond that, compiling cleanly and checking that each this.-qualified assignment still targets the field is the main check for a rename like this.